The current-weather source picked in Settings and the one picked from a city's details card on the main screen are stored separately and never meet, so a choice in one place has no effect on the other. A source picked in Settings, where no city is involved, should become the default for every city. A source picked for one city on the main screen should apply to that city alone and win over the default.

Right now the main screen's style helpers in IntentMatcher use their own keys. getIconStyle returns common.AppUtils.getWeatherProvider, and setIconStyle writes "weather_provider". getWidgetStyle goes through util.AppUtils.getDataSource, which reads "data_source_" plus the city id and falls back to the weather provider, and setWidgetStyle writes that same key. Meanwhile WidgetSettings.getRealtimeSpider keeps a per-city value under KEY_REALTIME_SPIDER with a fixed "metno" default, so the settings screen and the details card each talk to a different store. I'll route all four helpers through getRealtimeSpider and setRealtimeSpider, and point getDataSource there too. In getRealtimeSpider, a null city id will mean the choice made without a city: a city with no value of its own falls back to that null-city value, and the null-city value falls back to "metno". I prefer this to keeping "weather_provider" as a second default, because then there is a single fallback chain.

The icon-style pair has no city of its own, so it will use the current city of the main screen by casting the activity to ActivityWeatherView and calling getCurrentCityId. That cast fails for any other activity, so I still need to check who calls these helpers. A test should pick Foreca in Settings opened without a city, then pick met.no from Oslo's card. It should then assert that Oslo loads from metno while Paris, which has no choice of its own, loads from foreca.